Finding a view by its visible text only works inside the launch harness, and only by searching the main activity's window. New Robolectric game tests, such as tapping "Solo" on the menu, need the same lookup. It should also search whichever activity is in front, not just main.

Right now Launch holds a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The run passes it main.mostCurrent.getWindow().getDecorView(), so the search is tied to the main activity. I want a solo game test that opens the app and clicks "Solo", and after that click it drives the activity that is now in front. Copying the helper into each test would duplicate the recursion. The root it searches should also follow the activity in front.

So I'll move the recursion into Device as a private static helper. Device also gets a find(String) that starts from top().get().getWindow().getDecorView(). Launch then calls device.find(press) and drops its view imports. Device needs the ViewGroup and TextView imports. A missing text still returns null, and clicking null will fail, which is an acceptable loud failure in a test. The new test pins this down by finding "Solo" and then asserting the solo game state.